ScaffoldContent is typed against the project's own opaque function and unit types (nm1, xl1, wl4). Those names say nothing about what they are, and they don't line up with the Kotlin standard function and Unit types used by callers. It should use the standard Kotlin types, like the other composable lambda classes, so it interoperates and reads clearly.

Right now ScaffoldContent implements nm1, holds its onClick callback as an xl1, and returns wl4.a from its invoke path after either drawing or calling comp.W(). Neighbouring classes such as ComposeLambda, RecordingStatusContent and AvatarPickerScreen are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit in the same pass. If ScaffoldContent keeps nm1/xl1, it becomes the odd one out, and callers would need to convert or cast between the two families. So I retype the class itself to Function2, the onClick field and constructor parameter to Function0, and the return value to Unit.INSTANCE.

A local alias or adapter wrapper is the other option, but it would keep the opaque names alive. Replacing them directly matches how the other classes are being handled. The body logic stays the same. Call sites that construct ScaffoldContent with an xl1 probably need a look too, because they must pass a Function0. A test should pin two things: invoking the lambda returns Unit.INSTANCE, and the stored onClick is the same Function0 that was passed in.